The online lesson test for Job 34 does not exercise the app the way a candidate uses it. It logs in, jumps straight to the "aula" route, and polls the navigation controller's current destination for a route starting with "aulaWeb". That only proves navigation happened. It never goes through home's Aula button or the accept step, and it never checks what the web page screen actually loads. The test should start from home with microphone and camera already allowed, tap Aula and accept. It should then confirm that the page on screen is the BBB join address for the candidate's own session, so that a regression in the real path fails the test.

Right now the test calls launch().loginMario() and then app.goTo("aula"). It loops for up to 20000 ms, reading ScreenNavigation.navigateToPage.navController.currentDestination?.route on the UI thread every 500 ms. It asserts that a BBB session exists for user 101 and meeting "meet-1", and that the route starts with "aulaWeb". It also prints debug output. This couples the test to a navigation singleton and a route name. It skips the Aula entry point and the disclaimer. It only shows that some route was reached, not that the web view loaded the right page.

I want to drive it like a user. I'll start with launchToHome(). Entering Aula probably triggers a microphone and camera permission request, and in this test I don't want to handle that dialog. The sibling AulaTest covers the dialog flow explicitly. So here I grant RECORD_AUDIO and CAMERA up front through the Robolectric application shadow. After that I click "Aula", then "Accetta" for the disclaimer. The meeting setup stays the same: openMeeting("meet-1", ...) plus a session node started 300 seconds ago with invite = 1 and statoMeeting = 1.

To observe the outcome without touching the nav controller, I'll add a small private AppDriver extension, webPage(). It walks the activity's decor view depth-first, finds the first WebView, and returns its shadow's lastLoadedUrl, or null if there is no web view. app.until { app.webPage() != null } replaces the hand-written polling loop.

The assertions should pin down the link between backend and screen. There must be exactly one BBB session for user 101 in "meet-1", so I use single rather than any to catch duplicate joins. The loaded address must contain "/bbb/redirect?" and "session-token=" followed by that session's token. That proves the page comes from this join and not from a stale or generic URL. The failure message is the page string itself, which replaces the println. The ScreenNavigation import goes away, and the Android view, WebView, Manifest, RuntimeEnvironment and shadowOf imports come in.